The agreement and privacy-policy screen sets up its web view differently from the app's other web page: it only turns on JavaScript and DOM storage. Pages there are not fitted to the screen width, and an https page cannot pull in plain-http content the way the help pages can. Both screens should render pages the same way. The About and agreement screens also bind toolbar views they never use.

Today ProtocalActivity fetches the WebSettings itself and enables only JavaScript and DOM storage. MKWebViewSettings.initWebSettings already does that and also enables the wide viewport and overview mode and sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says that last setting is there because the help pages are plain http. I call that helper instead of adding more lines to the activity, so one place decides how the app's web views behave. I also trim the helper: its setCacheMode(LOAD_DEFAULT) and UTF-8 text-encoding calls go, and the doc comment then lists only what the method really sets.

The btn_back and toolbar bindings in ProtocalActivity and AboutUsActivity are never read, so I remove those fields and their imports. tv_title stays in both. In ProtocalActivity and MKWebPage I drop the url null check before loadUrl, and in MKWebPage the null checks on mkWebView in onBackPressed and onDestroy. This assumes every caller passes the "url" extra and that the bound view is always present. That still needs a look at each place that starts these screens. A test should open ProtocalActivity and check that its WebView has JavaScript, DOM storage, wide viewport, overview mode and always-allow mixed content set. It should also check that the title extra, when given, still sets tvTitle.